Today the shared small-callback class only handles one job: it reports when a banner view has loaded in MainActivity (tag 0). Two other screens need the same kind of small callback. The convert screen has to open the editor for a picture once its conversion has been saved. The main screen's bottom bar needs a callback that can be reached through its fragment. Both should go through this one tag-keyed class, so that these callbacks stay together in one place.

Right now BottomCallbackImpl implements only BannerViewLoadedListener. It holds a `fragment` object and an int `tag`, and for tag 0 it casts `fragment` to MainActivity. There it appends the banner view to `viewModel.badgeList` and pushes the list into `selectedBadge`; any other tag does nothing. The ConvertFragment needs something to watch its save result. The natural fit is a LiveData Observer, in the same style as the other observer classes, which now use the standard `Observer`/`onChanged` names. So I'll have the class also implement `Observer` and `BottomViewCallback`, and add an `onChanged` that switches on `tag` in the same way.

For tag 1, I cast to ConvertFragment and act only when the value is exactly `Boolean.TRUE`. That way null or false emissions, such as a failed or pending save, never navigate. I then build a Bundle with the picture's `name` from `convert.pixelData` and `version` 0, and navigate to `R.id.edit2d` through NavHostFragment. Other tags fall to a no-op default. This needs the imports for Bundle, Observer, NavHostFragment, R, ConvertFragment and BottomViewCallback. The tag-2 BottomViewCallback methods still need checking against that interface, and MainFragment and ConvertFragment need to construct this class with the right tags. A test should check three things: a true emission navigates with those two arguments, false or null does not navigate, and tag 0 still behaves as before.